The memo screen crashes when an item is picked in the periodicity or alert spinner while no memo is selected. This can happen when the spinner fires its selection callback during setup. Picking an item with no memo should do nothing rather than crash the activity.

Right now onClickItemPeriodicite and onClickOnItemAlerte look up the type at the given position, in a fresh list from the persistence manager. Then they call a setter on memoSelected with no check. Android spinners often send an item-selected event as soon as their adapter is attached. Before that, the user may also be able to reach the spinners with no memo chosen. In either case memoSelected is probably still null, so the setter throws a NullPointerException. That explains the crash.

The smallest fix is to skip the update whenever memoSelected is null. I could instead create a default memo or hold the choice until a memo is selected. But the callback has no memo to write to, and the real value is probably set again when a memo is loaded. I will leave the position lookup as it is. A test should fire both callbacks with no selected memo and expect no exception. With a memo selected, the matching id should still be stored.